The shared helper in the data repository package is called RepositoryUtils, but the settings screen uses it mostly to look up localized strings, and the name tells a reader nothing about that. Anyone reading the settings rows, or the other screens and sync code that use it, has to open the helper to learn what a call does. We want the helper to have a more descriptive name, with every caller in the app updated to match. Behaviour must stay exactly the same: the same settings titles and descriptions, icons, cache keys and server clock offset.

Today the settings category content builds most rows from an icon, a title, a description and an "Ativo"/"Inativo" value label. Some titles come from localizedString. Many titles and descriptions come from RepositoryUtils.getStringResource, given an R.string id and the composer. That covers ui_mode and its locked description (shown only when environment.realTouchScreen is false), show_calendar_desc, show_budget_desc, smooth_scrolling, content_advisories_desc, the non-child-profile branch of unreleased_series_playback_desc, skip_profile_desc, switch_profile, and others. The lookup itself is fine. The trouble is the name. "RepositoryUtils" says nothing about string resources, so every call site reads as if it touches the repository layer.

I plan to rename the holder to StringResources in the same package, com.zenvaria.tv.data.repository. I will not split it into several focused objects. The same holder also carries buildItemKey, a mutable cacheTimestamp, lockIcon, searchIcon, isConfirmedReadyIdle, isConfirmedPendingIndex and a PanelContent composable. Moving each of these to a better home would touch many more call sites and risk a change in behaviour. A straight rename keeps every member, signature and semantic as it is. It removes the misleading repository label from the most common use, the string lookups in settings. Splitting the holder can follow later if it seems worth it.

In this file the work is mechanical. I swap the import, then point every getStringResource call at the new name, including the two calls in the smooth_scrolling case and the switch_profile argument passed straight into SettingItem. The replace-group keys, such as 1790156613 around the ui_mode description, stay as they are, so the composition structure does not change. The "Ativo"/"Inativo" labels, the hard-coded Portuguese strings and the onUiModeClick wiring for the switch-profile row also stay untouched.

Every other caller has to move at the same time, or the build breaks. The concurrent item fetcher and FilterPredicate call buildItemKey. FetchWithEtag and BootstrapLoader write cacheTimestamp as the server date minus System.currentTimeMillis(). CategoryItemContent and CatalogMenu use lockIcon. The collections code uses isConfirmedReadyIdle and isConfirmedPendingIndex. Two Java classes, RowLoadTask and LoadingIndicatorLambda, call PanelContent and searchIcon statically. For the Java callers I need to confirm that the renamed holder still exposes these members in a form Java can call as StringResources.X. That depends on how the holder is declared, so I will check it rather than assume. Other files probably reference the old name as well, so I will search the whole project for RepositoryUtils, including any reflective or string-based references, before I finish.

The edge cases come from shared state, not logic. cacheTimestamp is a single mutable offset written from two network paths. After the rename both paths must still write the same field, or the clock offset will diverge between the bootstrap and the ETag fetch. The sign convention must hold: positive when the server is ahead. Likewise, buildItemKey must keep producing identical keys, because FilterPredicate looks up expiries in cacheStore2 by that key. Any drift would make cached expiries miss.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should pin down the following behaviour. getStringResource returns the same text for a known id such as show_calendar_desc. The ui_mode description is still empty when realTouchScreen is true. buildItemKey gives the same key for the same CatalogItem. The offset stored from a given server date still follows the documented example, where a server at 10:00:05 against a device at 10:00:00 yields 5000.